On the schedule calendar, each gig row shows the name of the club that runs the gig, such as 笑工厂俱乐部. A user who taps that name expects to land on that club's page. Nothing checks today that a real tap on the club name opens the right page for the right club. This matters most on a phone-sized screen, where the list under the month is short and a row can be partly cut off. We want this behaviour pinned down, for a gig the user has joined tonight, so a regression in the row or its touch handling is caught.

Today the calendar tests cover creating events, the popup menu and inviting actors, but nothing covers what the schedule row does when its club line is touched. The row is bound through a data-binding class, probably PerformanceBinding3. The club name sits in a view the binding exposes only as mboundView3. That name is unclear, but it is the view that shows the club's text. I want a test that goes through the same path a user's finger does, from the month loading to the club page starting.

The setup has to put a real gig into the current month. GigsTest.newGig creates "今晚加场". I then move its begin_at to 21:00 today, formatted from the current date, so the month that loads always contains it. One account applies and the other accepts actor 1, through the repository calls apply and acceptActor, so the gig is on a schedule and not just a draft. After that, own() opens the ScheduleFragment. I wait with GigRun.await until the recycler has children and rowOf finds the gig's title. Then I check that the club line reads 笑工厂俱乐部 before touching it, so a wrong binding fails with a clear message and not a missing intent.

I could call performClick on the view, but that would pass even if the view were clipped or covered. LoginScreenTest.finger sends a real touch at the view's position instead. That raises an edge case. Under a fixed screen size, w411dp-h891dp through @Config, the list under the month is shorter than the row, so the creator line can sit below the visible area. I scroll the recycler by the row's bottom minus the recycler's height so the line is inside the list before the tap. Without that, the touch would land outside and the test would fail for the wrong reason.

What the test pins down is the started activity. It must be ActorAudienceActivity, and BS_EXTRA_1 must carry 2L, which is probably the id of the club's account, the second user in these fixtures. The test needs imports for Config, Empty, ActorAudienceActivity, the binding class, SimpleDateFormat, Date and Map. If the row does not already wire the club line to open that page, the row layout or its binding will need a look, but the test should show that.

One thing I keep in mind: the date is built from the device clock with a fixed 21:00 time. The gig therefore always falls on today's date and stays in the month the calendar opens on.